The ad-loading code in AdvertisementFragment uses a misleading parameter name: the ad height passed to showAds, loadTabletAds and on to buildSecondAd is called addHeight, which reads like "additional height". The explanatory comment about the integer-divided margin repeats the misspelling. In AdvertisementViewModel.loadVideo, the inline item matched by id is held in a variable called quality, which says nothing about what it holds. These names should say what they mean so the ad and video code is easier to read and maintain. Behaviour must not change.

Today showAds takes news, a nullable Ads and an Int named addHeight. It forwards that value to loadTabletAds only when ads is non-null and enabled is true. There the value goes to buildSecondAd and into the margin-top computed as (addHeight - 250) / 4 in the two-ad branch. The value is the height available for ads, and "add" is a typo for "ad". I rename it to adHeight in both signatures, at all three uses, and in the comment that gives the example of 1000 becoming 187px. That keeps the comment in step with the code.

These are parameter names, so callers that pass the value by position are unaffected. A caller that uses a named argument (addHeight = …) would fail to compile. That is worth a search across the project before I finish, because I can't rule it out from this file alone. The integer division, the null and enabled checks, and the placeholder replacements all stay exactly as they are.

In the view model, loadVideo extracts inlineItemId from the url using the "localhost/" prefix and the "-videoIngest" suffix. It then finds the single matching inline item. Calling that item quality is confusing, so I rename it inlineItem and use it in the href lookup. The singleOrNull semantics and the empty-string fallback stay the same. Since this is a pure rename, no new test is needed. Existing tests should still pass, and at most one could check that a 1000px height still gives margin-top:187px in the two-ad HTML.